In DispatchViewModel, the date setup reads the year, month and day from the Calendar using bare numbers (1, 2, 5). A comment is needed to explain them, and they are easy to misread. The fields should be named readably, with no change in behaviour.

Right now the initialisation gets an instance from Calendar.getInstance(), stores it through setCalendar, and then fills year, month and day by calling getCalendar().get with the literals 1, 2 and 5. The comment above those calls spells out that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. That comment is the only clue a reader has, and a wrong digit would go unnoticed. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have those same values, so nothing changes at runtime. Month stays 0-based.

I could add local named constants instead. That would just duplicate the platform's own names, so the Calendar fields are the better choice. Calendar is probably already imported, but the file still needs a check for the import. The comment is now partly redundant. I'll keep it for the 0-based note, which still matters. A test only needs to confirm that year, month and day still match the calendar's values for a fixed date, month included.